The screen code that update() runs (the parts list, rank and progress, results, name entry, unlock pages, purchases, the item list and the rest) expects career and menu state to live on the canvas class, but that class has none of it. There is no money, no rank or points, no part or price tables, no menu stack and no item catalog, so those screens cannot be built or run. The canvas class should hold all of this state with sensible starting values, so that the screens work against one shared set of data.

Right now GameState has no fields for the career economy or the shop screens. There is nothing for money, rank, points, the unlock queue, part data or the previewed stats. The screen code in GameLoop2 is being rewritten to read all of this as GameState statics, for example GameState.categorySizes in the travel/parts screen. It cannot resolve those names until the fields exist. tileFlags, which the item catalog uses to hold each item's state, is declared without an initializer. I need to check whether anything assigns it elsewhere. If nothing does, the first read of an item's state hits a null array.

The static initializer builds three local tables that nothing can read, because locals in a static block die with the block. Two of them are exactly the data the screens need: {8000, 4000, 2000} is the price of each priced race option, and {5000, 10000, 25000} is the career points that unlock each of the three items. I will promote them to real fields. prices becomes a static final array. The point thresholds become column 3 of a new items catalog, whose rows hold name text id, sprite index (27, 28, 29), description text id and unlock points. I could add a separate thresholds array and leave the catalog out. But name, sprite, description and threshold all describe one item, and keeping them in one row means they cannot drift apart in length. The upgradeCosts local stays where it is, still unread. The comment above it will say where the other two tables went.

Sizing matters next. tileFlags and itemCounts should both take items.length rather than a literal 3, so adding a catalog row resizes them too. Because items is declared above tileFlags, the static initialization order is fine. itemCounts sits further down and also follows items. Other arrays get fixed sizes that match how the screens index them: resultValues is 10 by 2, currentStats and previewStats have 6 entries, previewParts and slotValues have 9, statCounts has 5, and sparkles is 5 by 2. Tables that arrive with the loaded car data stay null until loading fills them. These are categorySizes, menuIcons, menuLabels, partNameIds, partData, unlockRequirements, upgradeSteps, paletteColors, menuStack, unlockPages and the three main-menu lists. Those screens have to run only after loading.

The comments have to record the invariants the screen code relies on. Money is capped at 999999. Rank runs 0 to 30 and the rank bar runs 0 to 144. Free slots in unlockPages are marked -1. Race type 5 pays back twice the price. spent is refunded on entering state 63. unlockRanks lists the eleven ranks at which cars unlock, in order. I won't enforce any of this in GameState itself. The clamping belongs to the code that changes the values, and I should confirm that code actually applies the money cap.

Beyond this class, GameLoop2 also uses names like turnNumber, activeIndex, dirtyFlags, inactive, pageOrder, boardCells and optionTables. I still need to look at whether each already exists on GameState with the type the screens expect. Any that do not have to be added as well. Anything that read the old Game class must be redirected.

A test should pin down several things. Class initialization of GameState completes without error. items has three rows of four entries, with column 3 equal to 5000, 10000 and 25000. prices equals 8000, 4000 and 2000. tileFlags and itemCounts both have length items.length and start at zero. unlockRanks has eleven ascending entries starting at 0. It should also check that the parts and item screens can read an item's state before any load step without a null-pointer failure.